When no target direction has been saved, the direction overlay still draws a direction, as if the target beared 0 (north). When no direction is stored, it should draw nothing, so that users are not shown a misleading bearing.

On every draw, DirectionOverlay reads "mTargetDirection" from MapSettings and assigns it to targetDirection. This replaces the static default of 1000. The code treats 1000 as the "no direction available" marker and only draws the direction when targetDirection != 1000. The fallback passed to getFloatSetting is 0.0f, though, so an unset setting becomes 0. That passes the check, and the overlay draws a bearing of 0, shifted by the 90-degree subtraction onto the screen axis. The unset state never reaches the marker.

The smallest fix is to pass 1000f as the fallback, so a missing setting yields the marker and the check skips drawing. I could instead stop overwriting the static field, but the stored value is the source of truth on each draw, so keeping the read is cleaner. I also update the comment. Whether 0 was ever written on purpose as a real bearing is probably worth a look in the code that sets this value. A test should pin down two things: with no stored setting, no direction is drawn, and with a stored 0, north is still drawn.